Code across the project reaches city components through bare array indices such as `city.components[10]` for the demand component. Nothing in those lines says which component each slot holds, so readers depend on comments, and a reordering of slots would silently break callers. Component access should say which component it wants, while current behaviour stays the same.

In RCICityInfo, both `build` and `createIcon` cast `city.components[10]` to `Demand`. Comments warn that any other type in that slot throws ClassCastException. The magic number 10 is repeated across many classes: the sidebar, the debug layer, management, the demand loader and the happiness worker. Other slots are used the same way: 0 for budget, 1 for date, 2 for influence, 3 for management, 6 for catastrophe. I want named slot constants on `CityComponent` and each raw index replaced by the matching name. For this file that means `CityComponent.TYPE_DEMAND` and a new import.

I am not adding typed getters on City. That would be a larger API change, and the array-plus-cast pattern is used everywhere. A constant keeps the change mechanical and behaviour identical, as long as `TYPE_DEMAND` equals 10. That value still needs checking where the constant is defined. The casts and their failure modes stay unchanged. A test should assert that each constant maps to the slot where that component is stored, so demand still resolves to a `Demand` instance. Remaining raw indices, such as `components[9]` in HappinessWorker, can be converted as a follow-up.